Several Java classes, including SelectCityViewModel's constructor, call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That ties plain Java code to an internal Kotlin runtime class that is not meant as public API. These checks should go through one project-owned helper, so every class checks its arguments the same way without depending on Kotlin internals.

Today SelectCityViewModel's constructor calls super() and then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on userRepository, cityRepository, workManager, riderPreferencesRepository and analyticsManager, each with its own name as the message, before assigning the fields. The same pattern shows up in PrivacySettingsViewModel, CartridgeReminderViewModel and RidesListBuilder, which also uses Intrinsics.areEqual. Intrinsics is internal to the Kotlin runtime, so relying on it from Java is fragile. I'll route the checks through UiHelpers.checkParameterNotNull in the firmware package. That keeps one entry point that other classes can share. Adding Objects.requireNonNull in each file would work, but it changes the call shape everywhere and scatters the policy.

Here I only need to import firmware.UiHelpers and swap the five calls, keeping the parameter names, their order and the assignments that follow. This file spells out the fully qualified name instead of importing Intrinsics, so there is no import to drop. I probably still need to confirm that checkParameterNotNull throws on null the way callers expect, and that it puts the parameter name in the message. A test should build the view model with each argument null in turn and check that it fails and names that parameter. It should also check that valid arguments construct cleanly.